The handler for the "creationoperation" deep link does not compile cleanly. It imports and calls an unclear helper, `kotlin.collections.v` with `v.P`, to read the first path segment. It also reaches the locale manager and its current code through accessors that no longer match the application component. Please make the mapper build again without changing how links are parsed or stored.

Today the mapper reads the operation code through `v.P(pathSegments)`, which relies on an odd import from `kotlin.collections`. It gets the locale manager from `ApplicationComponentHolder.getComponent().localeManager` and reads the saved language with the `currentCode` property. The component probably exposes this manager as `locale` now, with a `getCurrentCode()` method instead of a property, so those references break the build. Whatever `v.P` does is unclear, but the intent is to take the first path segment. The standard `first()` says this directly and removes the need for the import. It is safe here because the branch that reads it only runs when `pathSegments.size >= 2`.

Everything else stays as it is. A non-numeric country id still becomes -1, and a non-numeric language segment still falls back to the saved code. I still need to check that `locale` on the component really has the same type and that `getCurrentCode()` returns the same value as the old property. A test should cover three things: a two-segment link stores the first segment as the operation code, a non-numeric country is stored as -1, and a non-numeric language leaves the saved locale unchanged.